When a database source row has a NULL in a configured field, extraction in DBSourceExtractorImpl fails instead of going on. Index building over database sources should accept NULL column values and treat them like empty text, so that one sparse row does not stop extraction.

In DBSourceExtractorImpl the loop over the DataTable reads each value with row.getString(sqlfieldname) and uses it directly. For numeric fields (fieldtype == 2) it calls dbData.indexOf(".") at once. When the column is NULL, getString probably returns null, and that call throws a NullPointerException. The other branches that use dbData may also dereference it. I plan to normalise the value at the point of reading with StringUtils.checkNullString, which the project already uses for this job. Doing it there covers every fieldtype branch at once, so I don't need a null check in each branch.

An empty string makes indexOf return -1. I still need to check that the numeric path handles "no decimal point" and an empty value without a substring or parse error. The same null pattern exists in the index maintainers, at the create-time and modify-time matches and in the field value reads, so those need the same treatment. A test should pin down that a row with a NULL numeric or text column extracts as empty and does not throw.